Updating a single chat message currently goes through the plain insert path, so updating a message that already exists conflicts with the stored row instead of overwriting it. A single-message update should replace the existing row, the same way the bulk message update already does. Separately, one suspend write leaves its compiled statement open after running.

The single-message update around line 2563 calls `__insertionAdapterOfChatMessageEntity.insert` inside a transaction. That adapter has no OR REPLACE, so an update against an existing primary key conflicts rather than overwriting. A replacing adapter already exists: `__replacementAdapterOfChatMessageEntity`, with the same column list and binder but OR REPLACE, used today only by `updateChatMessages`. Routing the single update through it makes both update paths behave the same. Writing a separate UPDATE statement would duplicate the binding that adapter already has. The doc comment on the adapter has to say that both methods now write through it.

In the block ending near line 990, the `finally` ends the transaction but never closes `_stmt`. I'll close it there, right after `endTransaction`, so it is released on both the success and the error path. A test should update an already-stored message and check that the row holds the new values, with no conflict raised.